The satisfaction widget's configuration screen can select or save the wrong item. Entries with no matching text are hidden from the spinner. After that, the position the spinner shows no longer lines up with the original list of keys. The spinner should start on the item that is currently configured, and choosing an entry should save the key for exactly that entry, even when some items are hidden.

Today the code builds `SatisfactionItem`s from `ids` and drops any item whose `text` is empty before handing the list to `IconSpinnerAdapter`. The rest of the code still treats spinner positions as indices into the full `ids` list. `setSelection(index)` restores a position that was computed against `ids`, and `onItemSelected` calls `viewModel.setLimit(ids[position])`. Once any item is filtered out, every later position is off by one or more. The wrong item shows as selected, and the wrong key is saved. Near the end of the list, the restored index can also fall past the spinner's last item.

I will keep the unfiltered list and derive from it a parallel list of the keys that are actually shown, filtering `ids` by index with the same `text.isNotEmpty()` condition. I could instead remap indices on the fly, but a parallel list keeps the position-to-key mapping in one place. Selection will come from `shownIds.indexOf(key)`. If the current key is hidden or missing, `indexOf` returns -1, so I clamp it to 0 to select the first item rather than pass an invalid position. The listener will read from `shownIds`. A test should filter out an item in the middle and check that both the restored position and the saved key match.